The binding-adapter object ViewBindingUtils no longer builds. Its calls such as getTextYn(), getPostDescription(), getFromServer(), getThumbnailUrl(), getMimeType(), getMeta(), getImgUrl(), getCaptureImagePath() and getAvatarImageUrl() do not resolve against the model classes as they now stand. Its Glide RequestListener overrides also do not match the listener interface the project compiles against. The file should build again with every adapter behaving exactly as before: the post description rule, media thumbnails, fan badges and card images. Right now nothing that depends on these bindings can ship.

ViewBindingUtils holds the data-binding adapters for several models. setPostDescription shows the description only when the text flag is neither "N" nor empty. The media thumbnail adapter loads the server thumbnail URL, or for local media builds a MediaStore content URI from the id, choosing the video or image collection by MIME type. The badge code reads the session's application status meta and looks up fan badges in VipCodeUtils. loadCardImage prefers a local capture file and falls back to the avatar URL only when it starts with "https". All of these reach the models through Java-style getters. Those getters are probably gone because the models now expose Kotlin properties, so the calls fail to resolve.

The fix is to read textYn, postDescription, fromServer, thumbnailUrl, mimeType, id, meta, imgUrl, captureImagePath and avatarImageUrl as properties. I could add getter shims to the models to keep the call sites as they are. That would keep two ways to read the same field and would clash with the generated accessors, so I'll switch the call sites instead. SessionManager's getApplicationStatus() stays a method call here. VipCodeUtils.getFanBadgeMap() also stays a call, which means VipCodeUtils has to offer it as a real function that returns the map. loadBadgeCodes needs to be reachable from outside that object as well, because the lazy fill of the badge map depends on it.

The Glide listeners are the second cause. The RequestListener the project compiles against now declares its own nullability. In onLoadFailed, target is a non-null Target<Drawable>, while the exception and model stay nullable. In onResourceReady, resource, model and dataSource are non-null, and target stays nullable. The overrides must match that exactly, or they don't override anything. The bodies only swap a view's background and return a boolean, so tightening the types changes no behaviour.

There are edge cases to keep in mind. Post.textYn has to keep both null and "" hiding the description. TextUtils.isEmpty handles null, so the condition carries over unchanged. captureImagePath is probably a mutable property, which rules out a smart cast, so the existing !! after the null check stays. mimeType.startsWith("video") compiles only if mimeType is non-null. If the property turns out nullable, that needs a look rather than an added !!. Uri.withAppendedPath expects a String, so media.id must still be a string. The imgUrl lookup keeps its ?: "" fallback for missing badge entries.

Some files alongside this one need the same kind of cleanup. The neighbouring binding-extension file has its own RequestListener in bindImageUrl that needs the same signature change. It also has an unclear import, f_2, used as touch listener type 1, which I'll replace with ConsumeTouchListener.INSTANCE so that types 0 and 1 both consume touches. Its number formatting, dp conversion and badge URL calls also need to match the utility APIs the project actually has.

A test should pin down that setPostDescription hides the view for null, "" and "N", and shows the text for any other value. The thumbnail adapter should pick the video collection for "video/…" MIME types and the image collection otherwise. loadCardImage should not use an avatar URL that lacks the "https" prefix. The fan badge lookup should return "" for an unknown code and the item's imgUrl for a known one, matching the code in uppercase.